The relative-time helper in timeutil, convertTime, crashes when it is given a time string that is not in yyyy-MM-dd HH:mm:ss form. It should return null for unparsable input, just as it already does for gaps it cannot describe. That way callers handle one "no description" result instead of an exception.

Right now convertTime calls dateFormat.parse inside a try block. The catch for ParseException only prints the stack trace, and execution then continues. date is still null at that point, so the next line, date.getTime(), throws a NullPointerException. A malformed server timestamp therefore takes down whatever screen is formatting it. The method already returns null in several no-answer cases: a gap of exactly 60, 3600 or 86400 s, or one past the yesterday window. So the natural fix is to return time, which is still null, straight from the catch block. The other option is to wrap the whole body in a null check on date, but that adds nesting for no gain.

I'll fold the unparsable case into the Javadoc next to the existing null cases and drop the comment that warns about the throw. Callers should probably be checked to make sure they tolerate null. A test should pin down three things: a garbage string and an empty string both return null without throwing, and a valid string still yields 刚刚 or "2分钟前" as before.